The play guide ignores its remote configuration. When the counts are initialised, the config is loaded but its play list is thrown away, so unless a caller has already added play items, the minimum and maximum counts always fall back to 3 and 10. The rotation between entrances also goes wrong. From the second-priority entrance, the guide checks the wrong "shown" flag and can skip the third-priority entrance. The guide should follow the server config, offer the third entrance when it is due, and send its popup and icon analytics through the app's current event tracker.

Right now `initCounts` calls `RemoteConfigManager.getInstance().loadConfig(118, PlayGuideConfig.class)` and drops the result. It then reads `getMinCount()` and `getMaxCount()`, which take their values from slot 0 of `playList`. The doc comment says as much: a caller has to run `addPlayItem` first, or the defaults 3 and 10 apply. Probably no caller does this reliably, so the remote config has no effect. The fix is to keep the returned `PlayGuideConfig` and, when `playList` is still null and the config has a play list, pass each `PlayStrategy` through `addPlayItem` before reading the counts. I go through `addPlayItem` rather than assigning the list directly, so that whatever setup it does still happens.

Guarding on `playList == null` makes this a one-time fill. A second call to `initCounts` won't append duplicates, and a list a caller has already filled wins over the config. There are edge cases. If there is no config, or it has no play list, nothing is added and the defaults 3 and 10 still apply. If the config's list is empty, `addPlayItem` is never called, so `playList` presumably stays null and the defaults apply again. I'll rewrite the doc comment to describe this behaviour instead of the old "call addPlayItem first" rule.

The rotation bug is in the `priority2_id` branch. Once priority 1 has been used or shown, the code decides whether priority 3 is still pending by checking `priority3_count > 0 || getBoolean(priority2_id + "_show")`. That reads priority 2's own flag. Once the current entrance has been marked shown, the guide returns null and the third entrance is never offered. It should read `priority3_id + "_show"`, to match the count it is paired with. I'll leave the rest of the branch structure as it is.

Reporting moves from `StatisticsReporter.report` to `EventTracker2.track`. The event names stay the same (PlayInPopupClick, PlaybackPopupClick, PlayInIconClick, PlayInPopupShow, PlaybackPopupShow), and so do the parameter arrays. The choice between them still depends on `getCurrentIndex()`, which for the click handler is read at click time. The scrap card list fragment makes the same switch, so the import changes in both places. Whether anything else still uses `StatisticsReporter` needs a look before it can be retired. I'm also adding a public `inPlay` boolean next to `currentIndex`. It will probably be set by callers elsewhere to track whether a play session is active, and that wiring should be checked.

Tests should cover several cases. With a config whose first strategy has non-default counts, `initCounts` should produce those values. Calling it twice should not grow `playList`. A null config, or one with an empty list, should give 3 and 10. A pre-filled `playList` should be left untouched. For the rotation, take the entrance as priority 2, with priority 1 already shown, priority 3's count at 0, priority 3 not shown, and priority 2 marked shown. The next id should be priority 3, and it should become null only once priority 3's flag or count is set. The analytics calls should be checked for the same event names and parameters on the new tracker.